GetVersionFunction builds its "Name:<versionName> Code:<versionCode>" string with a needless length variable and throwaway intermediate strings. This matches the clutter being cleaned from the other native-extension functions. The goal is to simplify it while keeping the returned text exactly as it is.

Right now GetVersionFunction reads versionName and versionCode from the package info. It swaps a null name for "[UNKNOWN]". It also stores appName.length() in nameLength just to compare it with zero and make the same swap for an empty name. Then it builds appNameString and appCodeString separately, converting the code with Integer.toString, and joins them with a space. None of that bookkeeping does anything: isEmpty() expresses the empty check directly, and concatenation converts the int by itself.

I'm keeping the null check before isEmpty(), since calling isEmpty() on null would throw. That throw would be swallowed by the empty catch and leave stringToReturn at whatever it started as. The concatenation has to produce exactly the same text, "Name:" + appName + " Code:" + appCode, so callers parsing "Name:1.2 Code:12" see no difference. A test should cover a normal name, a null name, and an empty name, both of which should give "[UNKNOWN]", and check the exact spacing.